The static database helper class mishandles two failure paths. When `connection()` is asked for a different database, it records the new name in `db` before trying to switch, so a failed USE leaves the class believing it is on a database it never reached. Later calls then skip the switch and run against the wrong database. Separately, when a statement fails in the update, SHOW TABLES, SHOW DATABASES, FLUSH, lock and release-lock paths, the statement object is left open. This leaks JDBC resources on a long-lived connection. The recorded database should change only after a successful switch, and failed statements should still be released.

In `connection(database)`, when the requested database differs from the current one, the code assigns `db = database` first and then calls `setDatabase(db)`. `setDatabase` runs a USE through `stmt.executeUpdate`. If that throws, it only prints the error and still returns `conn`, as its doc comment says. So `db` already names the new database even though the session is still on the old one. The next `connection()` call for that name probably matches `db` and returns `conn` without switching. That is how a single USE failure turns into queries hitting the wrong database.

I want `db` to follow the real session state. I'll pass `database` straight to `setDatabase` and set `db` inside it, right after `executeUpdate(sql)` returns without an exception. I considered undoing the assignment in `connection()` when the switch fails, but `setDatabase` gives no sign of failure beyond returning the same `conn`. Putting the update next to the successful USE is simpler. As a result, `db` now also updates when `setDatabase` is called directly, so the doc comment has to change to say it updates only when USE succeeds. I still need to check whether any direct caller relied on `db` staying untouched. The other branch, where `setDatabase` opens a fresh connection, also needs a look to confirm how `db` gets set there.

For the leaks, each catch block in the update method, SHOW TABLES, SHOW DATABASES, both FLUSH variants, RELEASE_LOCK, the lock-free check and LOCK TABLES currently prints and carries on. The `stmt` it created stays open. The class already has a `closeQuietly` helper taking a result set and a statement. I'll call it with a null result set and `stmt` in each of those catch blocks. I'm not restructuring these methods into try-with-resources, because each has its own return-value and logging behaviour that I don't want to disturb. The helper has to accept null for both arguments, because `stmt` may be null if creating it was what failed. I need to confirm it does.

Tests should check three things. After a USE that fails, `db` keeps its old value. A following `connection()` call for the same name tries the switch again. Each failing query path closes its statement, which can be checked with a mocked Statement.